On the job detail screen, the share menu lists a poster option as its third entry. There is no test that checks what happens when it is picked, so it could silently stop working. Picking it should bring up the job's share poster with a visible save button, so that a recruiter can keep the poster and pass it around.

The share tests in JobDetailPartsTest already open the detail screen with open(AppDriver.server(), R.id.style1) and tap titleJobDetail.ivRight1. They then wait for the CenterListPopupView to appear and click one of its entries. The existing case follows the text share through to an ACTION_SEND intent. The poster entry, at item index 2, has no coverage. I want a test that picks it and checks that the poster popup actually opens. That popup is SharePosterPopup in the widget popup package, and the test needs to import it.

I'll reuse the same waitFor and AppDriver.find pattern rather than stepping the scheduler by hand, because the popups appear asynchronously and may also need to load the poster content. The test should check that the SharePosterPopup shows up at all, and that its bt_save button isShown(), not just present in the layout. That way a poster that opens without its save action fails. The test does not look at the poster image or at what saving does. It stays on the choice and the popup appearing.